When downloading a Lottie resource zip fails, the partial temp file is left in the target directory, and the caller still goes on to update the Lottie resource from a zip that was never written. A failed download should clean up after itself and leave the resource update untouched.

Today downloadFile creates a temp file next to the target with File.createTempFile, streams the CDN response into it, and returns true on success. Any exception is caught, the stack trace is printed, and it returns false, but the temp file stays on disk because it lives only inside the try block. Every failed attempt probably leaves another stray .tmp file in the parent directory. The caller deletes the old zip at zipPath, ensures resDir exists, calls downloadFile, ignores the result, and then calls updateLottieResource on a zip that no longer exists.

I move the temp declaration above the try so the catch block can delete it when it is non-null. I delete it in the catch rather than the finally because on success the temp file has probably already been moved into place as the target. The caller now returns early when downloadFile returns false. resDir is still created before the download. A test should force a download failure and check that no .tmp file is left and that updateLottieResource is not called.